Crash reports for exceptions thrown on the main thread never reach the report server: the upload runs on the crashing thread, where network access is refused. Repeated identical crashes also keep being sent. Crash reports should arrive whichever thread crashed, and a repeat of the last one should be dropped.

Today the handler builds `lastException` as `getPhoneSpecificData() + stacktrace`. The duplicate check, though, compares `lastException` against the bare `stacktrace`, so the two never match, and only the 3-second throttle holds back repeats. I'll compare against the same combined string that gets stored, so a repeat of the last report is skipped. The upload is the bigger problem. `sendToServer` runs on whatever thread crashed, and when that is the main thread the network call is refused, so crashes on the main thread are never reported.

I'll hand the upload to a fresh thread. A fire-and-forget thread is not enough, because the default handler called afterwards ends the process and would kill the upload. So I start the sender and `join` it. The report is first copied into a final local so the runnable captures a stable value. `join` can throw `InterruptedException`, so I still need to check that the surrounding code catches it. A test should crash on the main thread and confirm the server receives the report.